When a layer finishes loading on a background thread while the view is also recalculating the model's extent, the two recalculations can interfere. One thread can see the extent as empty in the middle of the other's rebuild, and the extent can come out wrong. This can throw a NullPointerException, make the model briefly look as if it had no data, or fire a spurious auto-zoom that resets the user's viewport. Recalculating the extent from several threads at once should always leave a complete, correct extent that is never observed empty.

Today recalcExtent starts by setting this.extent to null and then folds each layer's finite extent into that field in place. It does the read of this.extent.minX and the write of the new Extent on the shared field in each iteration that merges a finite layer extent into a field that is already set. Near the end it compares oldExtent with extent to decide whether to zoom, and it returns the field. The add-layer path works the same way. It checks extent for null and then reads extent.minX, extent.maxX and so on while building the union. I expect the view to recalculate while a load thread does too, probably from XyLayer.setDisplayCache according to the new test's comment.

Several things go wrong when two threads run this together. Thread A nulls the field, and thread B then reads null between its own null check and its field reads, which gives a NullPointerException. Or another reader sees no extent at all, and oldExtent captured as null triggers an unwanted zoomTo. Or one thread's partial union replaces the other's result.

My fix is to build the union in a local Extent and assign this.extent once, just before the zoom decision. The zoom check and the return then use the local, so they reflect this call's own result. The field only ever moves from one complete value to another. In the add-layer path I read extent once into a local, current, and build the union from that snapshot, so the null check and the min/max reads agree. I considered synchronizing recalcExtent instead. But zoomTo calls into the view while holding the model lock, which invites deadlock with the UI thread, and a single assignment of an immutable Extent is enough here. Two concurrent recalculations that read the same layers produce equal results, so last-writer-wins is fine. A layer added concurrently could still be missed by one recalculation's snapshot, but a later recalculation covers it. Whether the field should also be volatile for visibility still needs a look.

The test should add two overlapping layers, run recalcExtent in a tight loop on a second thread and on the test thread together, and check after each call that isWgs84 never reports the extent as missing and that nothing is thrown. At the end the union's maxX should be 20.